When a new holding record is created from a template in the record editor and saved, the editor keeps treating it as a new record. A second save after a further change does not count as an edit of the record that was just stored. The screen also does not reflect the record as it was stored. The record editor should switch to editing the saved record, show it as read back, and stay not dirty until the next change, so that Close after a save closes the tab directly. The test for creating a record should cover this.

Right now, when saveHistory is 1, LMRecordViewerComposite only makes currentRecord the new originalRecord and saves the revisions of the tag UIs. Mode stays whatever it was, so a record created through the template selector is still handled as new after it is first saved. The next Save then probably goes down the new-record path and does not record an edit of the holding that already exists. The screen also keeps the values that were typed in, not the record as the database stored it.

The fix belongs in the viewer's post-save branch. It sets mode to 1, reloads originalRecord with RecordOperator.loadRecord, and pushes that into the UI with recordToScreen before saveRevision runs, so the revisions pick up the reloaded content as the baseline. I prefer this over making the caller reopen the record, because every save path goes through this branch. Reloading before saveRevision matters. If it ran after, isDirty could report the difference between the entered values and the stored ones as an edit.

For the test, the Save step with its validator dialog is now needed twice, so I move it into a helper, save, which takes the findings array. The existing assertions for the first save stay: the template's 008 is accepted with "OK" and HoldingSerialSummary returns one row for the bib. Then the test changes the 852 line in the first DataTagComp table to |aMAI|bStacks|hQC2 and saves again. One edge case is that setting text on a TableItem may not mark the editor dirty on its own. The second save still needs to reach the database, and the HOLDUPDATEHIST check below will tell me whether it did.

The test should pin down three things. First, exactly one HOLDUPDATEHIST row with ACTION 'e' exists for the HOLDID that HOLDBASE maps from the bib, which proves the second save was an edit. Second, the viewer's isDirty is false right after that save. Third, clicking &Close disposes the viewer with no save prompt. shell.dispose moves to the end of the test, after all the assertions.